The shared authorized image loader resolves the app's preferences object from Koin on first use, even though it should only need the Application. This ties image loading to the preferences store. It should depend on the Application alone, and authenticated image requests should keep working as before.

Today `authorizedPicasso` is a lazy top-level `Picasso` that, on first access, injects both `Application` and `AppPreferences` from `GlobalContext`. It then builds an `OkHttpClient` with an interceptor for the `OkHttp3Downloader`. The `prefs` delegate is what couples this binding-adapter file to `AppPreferences`. The KDoc even warns that both must be resolvable in Koin at that moment. I want the loader to rely on `Application` only. So I drop the `prefs` injection and its import, and reword the KDoc so it names only `Application` as resolved from Koin.

Whatever the interceptor currently reads from `prefs` has to come from somewhere else. That likely means whatever the project now uses for credentials, reached through the `Application`-backed setup or another component. I still need to check the interceptor body and the other files changing alongside this one, so nothing still refers to `prefs`. A test should pin down two things. First, image requests made through `authorizedPicasso` still carry the expected authorization. Second, building it no longer needs `AppPreferences` registered in Koin.